When the server answers a class-list request with status "0", the list screen only shows the server's message. The pull-to-refresh header or footer keeps spinning and the loading indicator stays up, so the user is stuck. If the fragment has already detached, the toast can crash the app. Every reply should end the refresh, and detached fragments should not crash.

Today both request callbacks in class_main_fragment parse the JSON. On status "0" they only call Toast.makeText with getActivity() and the "info" text. Nothing on that path calls refreshLayout.refreshFinished, so the pull gesture never completes. In the first load, progressBar also stays visible. getActivity() returns null once the fragment is detached. Network replies can come back after the user leaves, so the toast call can probably throw there. I want to guard the toast with a null check on getActivity() and then finish the refresh on the same branch. In the initial load I also hide progressBar. I report RESULT_FAIL rather than succeed, because status "0" is a rejection; the related homework and teacher screens use RESULT_SUCCEED for that case. I could restructure the code to finish refreshing in a single place after the branches. But the "200" path already finishes on its own, and other statuses are ignored by design, so a local fix keeps the change small.

The sibling fragments and activities get the same treatment so that all of them behave alike. A test should feed a status "0" reply to both the initial load and the load-more path. It should check that refreshFinished is called with RESULT_FAIL and that progressBar is GONE after the initial load. It should also check that a detached fragment does not crash.